On the account deletion page, pressing back opens a new account settings page instead of returning to the one underneath it. That new page lacks the data the original was showing. Back should return to the existing account settings page, and repeated presses should not go further back.

Right now handleBackPress builds the actionAccountDeletionPageFragmentToAccountSettingsFragment navigation action and calls navigate with it whenever the current destination is not accountSettingsFragment. The action pushes a fresh account settings page on top of the stack. That page never gets the screenData the original one held, so the user lands on an incomplete screen. The original page also stays buried underneath it.

The fix is to pop the back stack rather than navigate forward, since account settings is probably the entry directly below. I'm also flipping the guard. Instead of "not account settings", I'll pop only when the current destination is accountDeletionPageFragment. That way a second back press, arriving after account settings is already current, does nothing. Otherwise it would pop settings too. A null destination also does nothing. The now-unused action may be removable from the nav graph, but that needs a look. A test should check that one back press pops to the existing settings entry, and that a repeated press leaves settings on screen.